The compose news screen picks results by bare request-code numbers: 501 for choosing a recipient, and 401, 403 and 405 for picking a file, image or video. The same numbers are repeated by hand in the message, comment and poll screens. They need to come from one shared definition, so that the code that launches a picker and the code that handles its result cannot drift apart.

Right now ComposeNewsActivity starts SelectRecipientActivity with 501 and matches 501 in onActivityResult. It also matches 403, 405 and 401 for image, video and file attachments, presumably because the choosers launched by FileUtils use those numbers. Nothing ties the two ends together. ComposePollActivity even carries a comment saying 501 has to match the check in onActivityResult, which shows how fragile this is. My fix is to point every site at named constants that live beside the code that owns each request: SelectRecipientActivity.SELECT_RECIPIENT_REQUEST_CODE for the recipient picker, and FileUtils.ATTACH_IMAGE_REQUEST_CODE, ATTACH_VIDEO_REQUEST_CODE and ATTACH_FILE_REQUEST_CODE for attachments. I prefer that to private constants in each activity, because those would copy the numbers again.

The constants have to keep the current values. Activities or helpers I haven't updated may still pass literals, and the FileUtils intent helpers may launch with a fixed code, so I still need to look at those. The same replacement goes into ComposeMessageActivity, ComposeCommentFragment and ComposePollActivity, and the 201 camera permission code becomes PermissionUtil.CAMERA_REQUEST_CODE. Behaviour should not change. A useful test is a simple check that each constant equals its old literal, along with a check that picking a recipient or attachment still reaches the right branch.